When a zone equal to one already in a zone graph is added again, as happens with history zones whose history does not enclose the stored one, the new zone gets a fresh id. The graph still lists the earlier zone under the old id, so the new id cannot be looked up. Edges to the new zone then do not survive saving the graph to JSON and loading it back. Such a zone should be findable by its id, and its edges should survive the round trip.

In ZoneGraph, when the map already holds an equal key and the stored zone is not simply returned, the code puts the new zone in as the value and calls zone.setId(++zoneId). The existing comment explains the catch: the key stays the earlier object, so getZones still lists the earlier zone with its old id, while lookups return the new one carrying an id that no listed zone has. getZoneWithId for that id probably finds nothing. Serialization probably writes zones by their listed ids, so an edge whose target is the new zone points at an id that does not exist after loading, and the edge is lost or no longer matches.

The smallest fix that keeps getZones and the lookups consistent is to have the new zone take the stored zone's id, with setId(mapElem.getId()). I could instead remove the old key and insert the new zone as key, but then anything still holding the earlier zone would carry an id that getZones no longer lists, and the listing order could shift. Sharing one id for two equal zones fits the way equality already merges them. I will add a sentence to the comment saying both share the id.

The test builds a history graph with a start HZone, then adds an equal HZone through the graph's generated-id add method (its name is unclear). It asserts that getZoneWithId finds the returned zone's id, then adds an epsilon edge from start to it. After a zoneGraphToJSON/createZoneGraphFromJSON round trip, the initial zone's first outgoing transition must equal the original edge. Edge equality compares action, source and target, so this also checks that the deserialized zones match.